In the Bluetooth condition screen's setup code, the name `matchType` means an enum value in one loop and a dropdown widget right after it. That makes the code confusing to read and easy to misuse. The spinner should have a distinct, descriptive name, and behaviour should not change.

The setup code loops over `BluetoothActivationCondition.BluetoothDeviceMatchType.values()` with a loop variable called `matchType` to fill the `matchTypes` label list. Straight after the loop, it declares a `Spinner` also called `matchType`, looked up from `R.id.i2`, and sets its adapter and item-selected listener. The loop variable's scope ends before the spinner is declared, so this compiles. But the same name ends up meaning an enum constant in one place and a widget a few lines later, next to a list called `matchTypes`. That is confusing, and someone editing the listener could easily reach for the wrong thing.

I'll rename the spinner to `matchTypeSpinner` rather than renaming the loop variable. The enum value really is a match type, while the widget is the one that is misnamed. The adapter, the dropdown layout and the listener stay exactly as they are. I still need to check the rest of the method, including inside the anonymous listener, for any other use of the spinner's old name, and update it. There is no runtime behaviour to test. The code compiling, and the dropdown still showing and selecting match types as before, is enough.